The password field in PswInputLayout sets its text size with a bare magic number for the unit, so anyone reading the code has to know what "2" means. The size switching should read clearly as scaled-pixel sizes, with unchanged behaviour: 17sp when empty, 20sp once text is typed.

In the TextWatcher's onTextChanged, passwordInput gets setTextSize(2, 17.0f) when the sequence is empty and setTextSize(2, 20.0f) otherwise. The comment above already says these are sp values, and the integer 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the code works, but the unit is an unexplained literal. The risk is that someone later edits it thinking it is pixels or dips.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both calls. Because the constant has the same value, the rendered sizes and the empty/non-empty branching stay exactly the same. I'm not adding dimension resources or a helper. That would be a bigger change than a readability fix needs. If I want a test, it should check that the empty field reports 17sp and typed input 20sp through getTextSize scaled by display density.